When the app asks for runtime permissions in the interactive session, the console always prints "(allowed …)" followed by every permission asked. That is true even when some were refused because the manifest does not declare them. Anyone driving the app from the console is misled about what the app actually received. The log should say, per permission, whether it was allowed or refused, and why it was refused. Separately, the code that decides whether an intent opens one of the app's own screens is repetitive and hard to follow, and it should be tidied.

In `allow`, the loop already decides each permission correctly. It grants the permission through `shadowOf(app).grantPermissions` when `declared` contains it, and it fills `results` with `PERMISSION_GRANTED` or `PERMISSION_DENIED` to match. The only lie is in the single line printed after the loop. It joins all of `asked` under "allowed", so an undeclared permission that the app sees as denied still shows up in the console as allowed. Someone testing a permission flow would reasonably conclude the request succeeded.

The fix is to report inside the loop, one line per permission. I'll compute `declared.contains(asked[i])` once into a local `allowed` and use it for the grant, the result code and the message, so the three cannot drift apart. For a refusal, the message should give the reason: the manifest doesn't ask for it. That reason is the only way this session refuses anything, and a user needs it to understand why the app took its denied path. One summary line of allowed names plus one of refused names would also work. Per-line output is simpler and keeps the order in which the app asked.

The intent dispatch in the loop over started activities has its own problem. Deciding whether an intent lands on one of the app's screens takes two branches. The explicit branch checks the component's package. The implicit branch calls `resolveActivity(intent, 0)` three times, for the null check, the package check and the name. It then builds a copy with `setClassName` only so that `open` can read the class name back out of the component. I'll pull this into one helper that returns the app's own activity class name, or null when the intent goes elsewhere. With a component, the helper checks its package against `app.getPackageName()`. Without one, it resolves once and checks `activityInfo.packageName`. The dispatch then becomes a single condition.

That changes what `open` needs. Instead of deriving the class from `intent.getComponent()`, it takes the class name as its own parameter, next to the intent and the request. The launch path at startup has to change with it. It currently passes the launch intent straight in, so it will pull the class name from `getLaunchIntentForPackage(...).getComponent()` and pass both. The activity is now opened with the intent the app actually sent rather than a copy carrying a filled-in component. I still need to check how `open` builds the controller from that intent, and whether any screen reads `getIntent().getComponent()` and would notice the difference. Calling the helper twice in the dispatch resolves twice for implicit intents, which is cheap and acceptable here.

Edge cases: an implicit intent that resolves to nothing, or to another package, still gets null and falls through to the "to another app" branch. That includes chooser intents, whose own action won't resolve to the app. An explicit intent naming another package also falls through as before. Permission requests are still caught first by the `ACTION_REQUEST_PERMISSIONS` check, so the helper never sees them.

A test should request one declared and one undeclared permission. It should assert that `results` holds `PERMISSION_GRANTED` and `PERMISSION_DENIED` in that order, and that the output has an "allowed" line for the first and a "refused" line for the second. For dispatch, it should start an implicit intent that resolves to one of the app's activities and check that the right activity comes to the top. It should also check that an explicit intent to the app's own class opens, and that an implicit intent with no match inside the app is reported as going to another app.